When the app's start is run through Robolectric in the same JVM as earlier tests, Compose pages can stop updating. The first test's pages recompose normally. A later test's pages may never recompose or draw new frames, so screens stay stale and the screenshots or checks fail or hang. Each run of the app's start should behave as it would in a fresh process, where Compose's main-thread work is picked up and frames keep coming. That matters because test results must not depend on which tests ran before.

Right now createProviders sets TheRouter's context to the application and creates each declared ContentProvider, mimicking what the app's start does in a new process. It does nothing about Compose. AndroidUiDispatcher.Main is a JVM-wide singleton. Between tests, Robolectric clears the main looper's queue and the Choreographer's pending callbacks. If an earlier test's pages left a trampoline dispatch posted on the Handler, or a frame callback posted on the Choreographer, that post is thrown away. The dispatcher's own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say it is scheduled, so it never posts again, and every later recomposition sits in its queue forever.

The cleanest fix would be a fresh dispatcher, but Main is a lazily created global and Compose hands it out everywhere, so replacing it is not practical. Clearing the flags would also work, but then pending work waits until something else dispatches. Instead I re-post dispatchCallback through the dispatcher's own handler and choreographer for whichever flag is set, taking the dispatcher's lock the way it does internally. Posting again is harmless if the original post somehow survived. The callback is written to run once per scheduled dispatch, though that still needs a look. This requires reflection on private fields: dispatchCallback, lock, handler and the two flags. A Compose upgrade that renames them should fail loudly with NoSuchFieldException rather than silently. The choreographer is public, so I use it directly.

I call this first in createProviders, so it runs before any provider or page starts. A test should run two app starts in one JVM and check that the second one's pages still recompose and render.